ExpressClickHandler no longer builds. Its createClickListener override does not match the way ParamMap is now parameterized, and other SDK code calls a click-handling method on this class that does not exist. The class should compile again, leaving its current click-listener behaviour unchanged.

Today createClickListener takes a ParamMap<String, Object>. The surrounding code now probably uses ParamMap with a single type parameter for the value, so this signature no longer matches the base method and the @Override fails. I will change the parameter to ParamMap<Object> and leave the body alone: it still reads the type through BaseAdLoader.readType(attrs) and returns the same anonymous RequestResult. I still need to check that readType accepts the new parameterization.

Separately, other SDK code calls handleClick(AdDetail, ResultCallback, Map) on this class. I could rewrite those callers, but several other classes are getting the same kind of addition, so adding the member here is the consistent choice. It will return false, meaning the click was not handled, so callers keep their existing path. It takes a raw Map to match how it is called. A test should confirm that the class compiles, that handleClick returns false, and that createClickListener still derives its type from attrs.